When a blacklisted user tries to log in, with either an account and password or a phone number and SMS code, the screen shows a toast with the ban reason and then stays stuck. The loading indicator keeps spinning, and the login button and the switch between account and phone login stay disabled. The user cannot correct anything or try another account without leaving the screen. After a banned answer, the login screen should still show the reason, then hide its loading indicator and make its controls usable again, in both login modes.

In LoginActivity, pressing login shows `accountLoading` and disables `phoneOrAccountLogin` and `btnLogin`. The comment there says Failed restores these per token and a successful login finishes the activity. The blacklist branch for `todoList/loginByAccount` and `todoList/signUpAccount` only shows a toast made from `this_account_be_banned` plus `getBlackReason()`. It saves nothing and leaves the activity open, but it never undoes what the click did. The screen is therefore open and frozen. The phone path uses its own loading view, `phone_loading`, and probably has the same gap in its token branch, which still needs a look.

I want the blacklist branch to restore the controls right where it shows the toast. It should hide the loading view and re-enable the toggle and the login button, the same way the Failed path restores them per token. Finishing the activity is not the answer, because the code deliberately keeps the screen open so the user can read the reason and try again. I also update the comment near the click handler so it says that a blacklisted answer restores the controls too. The phone branch needs the same three steps, using its own loading view.

The test covers both modes. For account login, it signs up a user through TestBackend, blacklists them with the reason "spam", types the credentials and clicks login. For phone login, it first creates the phone user by calling `ApiGetSmsCodeByLogin` and logging in once through `ApiLoginByPhoneNumber`, then blacklists that user. After that it drives the UI: it switches mode, types the phone number, asks for a code, waits for the countdown to read "59s", types the code from `lastSmsCode`, and clicks login. One trap is that the account step already left a toast ending in "spam", so I reset ShadowToast before the second click. Without that reset, the wait would pass at once on the old toast.

A shared assertion checks what matters in both modes. The latest toast must end with the reason, `btn_login` and `login_phone_account` must be enabled, and the mode's loading view must not be shown. I use `isShown` for the loading check so it holds whichever way hide is done. The toggle check also proves the user can switch modes again, and the second half of the test depends on exactly that.